The VIP login screens test class has one test that does not fit. It starts from a guest clicking a "register" link, goes through the generic link handler and the whole registration screen, and ends on the profile editor. That is link routing plus the register flow, not the login screens. It also depends on several timed waits. I want that scenario taken out of this class so the class covers only the login, help and reset screens. The remaining tests should still compile and pass without the link-handling dependencies.

Right now `aRegisterLinkTakesAGuestThroughThePhoneCodeAndPasswordToTheProfile` signs in an anonymous guest and stubs `memberVerify` and `registerStartup`. It then calls `LinkActionHandler.handleLink` with a `LinkBvo("register", "1")` and opens `VipRegisterActivity` from the intent that was started. It fills in the phone number and verify code and waits for `vip_register_manager_detail` to become visible. Then it enters a password, waits for the next activity, and asserts that it is `VipEditUserInfoActivity`. It also checks that `registerStartup` received the `auth` and `password` params. None of that is about the login, help or reset screens the rest of the class drives. It pulls link routing into this class, and it adds two `Screens.waitFor` polls on asynchronous register steps.

I could keep the test and rewrite it to open `VipRegisterActivity` directly, dropping the link hop. But that would still leave a registration scenario in a login test class. So I'm deleting the test outright. Before I do, I want to confirm whether the register flow and the "register" link routing are tested anywhere else. If they aren't, that coverage needs a proper home later, and this class isn't it.

With the test gone, the `LinkBvo` and `LinkActionHandler` imports are unused, so they go too. I still need to check that no other test in the file refers to them. `ApiServer`, `Screens` and `SignedIn` stay, because the password-reset help test above still uses `Screens`, `shadowOf` and the result-intent assertions. I should also check whether `EditText` and `View` are still used by the remaining tests, since this test used both. Nothing in production code changes. What I need to verify is that the class still compiles and the remaining tests pass unchanged.